The screen height in pixels is stored in `AppSettings.appSlotK`, a name that says nothing about what it holds. It sits next to `displayWidth`, and readers of the popup, header, title and image-cropping code can't tell what value they are using. The field should have a name that clearly means display height, so that code is readable and hard to misuse.

`MainActivity.initScreenSize` stores the default display's height in `AppSettings.appSlotK`, right after storing the width in `displayWidth`. Several places read it. `TopListPopup` sizes its window to that height minus the status bar padding. `StockDataTitle` computes the space available below an anchor. `StockDetailHeader` uses it for its scroll thresholds. `ImagePicker` uses it as the crop's maximum height, but only when both dimensions are positive. The name hides all of this, and it sits awkwardly beside the neighbouring `appSlotL`, whose meaning is also unclear.

I'll rename the field to `displayHeight`, which pairs with `displayWidth`. I'm renaming rather than adding a second field, because two fields holding the same value would drift apart. Every reader and the single writer have to change together, or the build breaks. I'll leave `appSlotL` alone until its purpose is confirmed. Behaviour should not change, so a check only needs to confirm that the popup height and crop limits still follow the screen height.